HistoryAdapter2 still uses the old `country.Country` class and its `code` field. The country model now lives in one shared place with a renamed code field, so this adapter needs to match. Until it does, it won't compile and history rows can't show country names.

Right now HistoryAdapter2 imports Country from the `country` package. For each history row it loops over `countries` and lowercases both the DTO's country and each entry's `code` with Locale.ROOT. On every match it sets `txt_country` to the entry's name. There's no break, so the last match wins, and no flag is set. The country model is being consolidated, probably into `model.Country`, and the other adapters already switch to it. There the code field is `countryCode`, so the old import and `.code` access break this file.

I'm keeping the change to the import and the field name. The matching stays as it is: Locale.ROOT lowercasing, no early exit, name only. A behavioral cleanup would belong in a separate change. CountryHelper and any other users of the old packages still need a look. A test should confirm that "US" against "us" sets the name, that the last duplicate wins, and that a non-match leaves `txt_country` untouched.